The membership tests carry their own copies of the steps every account-related test needs: starting the local app server and pointing the app at it, reading the app's preferences, signing a user up, tapping past the double-tap guard, switching bottom-navigation tabs and handing a finished screen's result back to the main screen. These copies are drifting from the ones other tests use, and the free-user setup is fragile about when the app learns the trial has ended. The membership tests should use the shared account test helpers, with each test stating its language and site itself.

Today MembershipTest does everything alone. Its @Before builds an AppServer, sets the AppVersionProvider server URL property, resets the API, agrees to the terms, fixes language and site to 1 and 111, and marks the intro complete. Its @After clears the property and stops the server. Private helpers cover the rest: prefs() goes through NeatApplication to the SharedPreferenceHelper, mainScreen() launches from the launcher and builds MainActivity, signUp() fills in the sign-up form with a hard-coded "secret1", tap() sleeps 510 ms to get past the 500 ms guard, and tab() clicks a bottom-nav item. Other account tests need the same steps, so I want one shared version, the static helpers in testsupport.Accounts: startServer, prefs, signUp, selectTab, tap and returnTo.

The server setup becomes Accounts.startServer(). I drop the clearProperty call from @After and keep only server.stop(). I still need to check that the shared helper resets the URL property between tests, or that leaving it set does no harm, because this class stops clearing it. The language and site move out of @Before and into mainScreen(language, site). The WeChat test used to override the prefs to 0/110 after the shared setup, and that was easy to miss. Now every caller passes its pair and mainScreen writes terms, language/site and intro itself before the launch. I also stop asserting the class name of the launched intent, since building MainActivity from nextStarted() fails clearly enough anyway.

signUp now takes the user and password, so I add a PASSWORD constant next to USER. The WeChat test used to tab to the account screen right after signUp. It now reads tv_member_info straight away, so the shared signUp probably leaves the main screen on the profile tab. I need to confirm that, or the wait on "Trial member" will time out. Where the class sent an AccountActivity result back by hand through shadowOf(main).receiveResult, it now calls returnTo(main, account). assertEquals(null, …) becomes assertNull, and the badge check reads the badge inline.

The real timing change is in freeUser. Today it signs up and ends the membership on the server, and only upgradeFromProfile waits for getMembership() == 0 after opening the account tab. The sale-promotion test skips that path and goes straight to the premium, account and cloud tabs. So whether those screens had heard the trial ended depended on which helper ran. I make freeUser re-select the book library tab and then the account tab, so the profile fetches the profile again, and wait there for membership 0. Every free-user test then starts from the same state, and upgradeFromProfile only selects the tab and taps upgrade.

I have to watch the 510 ms wait in the shared tap. Each extra tab switch in freeUser adds that much time. That is fine, but the shared tap has to keep at least that delay or the guard will swallow clicks. The badge test's restart loop and sleeps stay as they are.

For the tests, the existing assertions should pass unchanged. The plans page shows the sale end in seconds from every entry point, a Play purchase lifts membership to 1 and opens the cloud fragment, a forged purchase leaves no result dialog and membership type 0 on the server, WeChat results reach the account screen, and the sale badge shows while the sale runs and is hidden after it ends.